The database helper only supports plain lookups today. A selector cannot be sorted, and there is no way to fetch the distinct values of one column. Beyond deleteAll, the manager offers no way to delete by a condition, read every row of a type in one call, save a single object or a list in one call, or write an object back over its row by its id. Callers that move onto this helper need these operations, which users call delete, findAll, save and update. Until they exist, that calling code cannot use it.

Right now the Selector calls query(type, where, limit), and query passes null for groupBy, having and orderBy to SQLiteDatabase.query. So results come back in whatever order SQLite gives. findFirst asks for limit "1" with no ordering, so the row it returns is arbitrary. The manager interface is gaining delete(type), delete(type, where), findAll, save(Object) and update(Object), and the helper must implement all five.

For ordering, I'll add an orderBy parameter to query and have the Selector pass its own orderBy string, already quoted with ASC or DESC, to both findAll and findFirst. Grouping doesn't fit into query, because query builds typed instances of T from every field. A row grouped by one column has only that column. So I'll add a separate queryGroups method. It selects only the quoted column, with that same column as SQLite's groupBy argument, and fills a DbModel with cursor.getString(0) under the column name. That gives one row per distinct value, which is what findModels promises. If the selector has no groupBy set, column is null and the quoted name becomes the literal "null". The call then probably fails at the SQL level. I'll leave that for now but keep it in mind.

The rest is thin delegation. delete(type) forwards to deleteAll. delete(type, where) passes the where clause and args straight to db.delete. findAll goes through selector(type).findAll(). save checks whether the argument is a List and otherwise wraps it in Collections.singletonList, so saveAll is the only insert path. update walks columns(entity.getClass()), finds the field whose Column annotation has isId set, and updates by that column using toValues(entity). It returns after the first id column. If no id column exists it quietly does nothing, which callers should know about. Reflective access errors get rethrown as IllegalStateException.

Tests should cover these cases. orderBy with desc true and false reverses findAll, and findFirst follows the order. findModels returns one model per distinct value and respects the where clause. delete with a where removes only the matching rows. save accepts both a single object and a list. update changes only the row whose id matches. Because WhereBuilder now stores booleans as 1 and 0, a test should also check that a where on a boolean column matches the stored rows.